When a WAT simulation runs an FIA alternative whose event reads a depth grid that nothing writes, no test shows how the compute ends. Wanted: a WAT-side test showing that such a compute finishes in the compute progress dialog with a failed result. The dialog's messages should include the FIA server's missing-grid error and the model-failure line, so users can see why the FIA model failed.

The FIA side already has a helper, FiaPluginWatTest.fiaStudy, that builds an FIA study with a "Depths" grids configuration whose event, named after the WAT simulation's F part, reads a given depth grid. It is package-private, so the WAT plugin tests cannot call it. I make it public and reuse it instead of building a second copy of the FIA study setup in the WAT tests. The FIA project file is written while the WAT study is closed, probably so the open project does not hold or overwrite it. After that I reopen the study from the File menu and wait for the "Base" FIA alternative to appear.

The depth grid I point at, shared/depth.flt, is never written, so the FIA compute should hit the missing grid. The FIA server reports this as SEVERE through its compute log handler. The test pins down that the compute truly ends rather than hanging, that getComputeResult is FALSE, and that the dialog messages hold both "No ESRI float grid at" and "Model compute failed: FIA, Base". I pass the messages as the assert text so a failure shows what the dialog said. Whether the log handler forwards the SEVERE record into the dialog still needs checking across the other files.